Programs built from the Luxe tiles use a constructor form that takes a bitmask and a trailing null, leaving optional text fields null and the time field zero. Every field should be set explicitly, matching how the other sources now build programs.

Right now each tile becomes a Program that gets vid_url, title, descr, the chaine fields and the image, with null for every other string. The time field after the second vid_url is 0L, the boolean is false, and the call ends with -33556096, 1 and null. That tail looks like a mask saying which arguments keep their defaults. It is unclear what defaults it actually triggers, and it is fragile: if the Program signature shifts, the mask silently means something else. Null text fields can probably reach code that expects strings.

I'll call the full constructor with empty strings in place of nulls. The time field gets System.currentTimeMillis() and the flag becomes true, as in the Lumni, NRJ and channel-entity calls. The 0L fields stay as they are. A test should check that a parsed tile gives non-null empty strings, a recent timestamp and the flag set.